When a purchase asks whether to use the account's coin and the player taps Yes, the game opens a store (IAP) purchase instead of paying with coin. Tapping No leaves the payment hanging with no result. Yes should pay with coin, and No should cancel the payment.

Today the ask-use-coin branch of PaymentResponseHandler shows a confirm dialog with the server's askUseCoin text. onYes calls activity.iAPManager?.callIAP with dataPaymentModel.productID, and onNo is empty. So agreeing to spend coin actually starts a store purchase. Declining never finishes the flow, so the game probably never gets a success or fail callback. The IAP branch is a separate case further down and should stay the only place that calls the store.

Instead of writing a second charge request here, I plan to build a PaymentChargeRetryListener for the activity once per dialog. Yes maps to its onClickConfirm, which sends a charge with useKul "1". No maps to onClickCancel, which cancels. That keeps the charge and the cancel handling in one place. I still need to check that the charge carries the right product. That is why PaymentSDKActivity now fills productID from the package list, matching on packageId, before creating the transaction. The lookup gives null if no package matches, so that case needs a look.

A test should drive the dialog both ways. Yes should send a coin charge and lead to a payment result, not an IAP call. No should end the payment through the fail or cancel path, so the game's callback fires.